The WeChat share helper's image-loading code uses short, unclear names for the image library: an entry class, builder calls and the two target callbacks. None of them match the Glide API the rest of the app uses, so the file probably does not build against the library and is hard to read or maintain. Every share path that loads a cover or image first should use the library's normal, documented calls. Behaviour must stay the same. Callers elsewhere also expect entry points for sharing an image to a chat session and to the timeline, and an Android 11+ check.

Five share flows in this helper load a picture before handing it to WeChat. Two use the app's GlideHelper.getRequestManager(activity), and three use the imported class e_2 through e_2.t(activity). Each builds a request with q(url), applies a new request.h_2 configured with g(load.engine.h_2.a), and passes an anonymous request.k.f_2<Drawable> to r0. That anonymous class overrides b(resource, transition) for success and c(placeholder) for failure. These names are unclear and do not match Glide's public API. Other classes are being moved to Glide, RequestOptions, DiskCacheStrategy.ALL, SimpleTarget and Transition in the same pass, so this file has to follow or it will not line up with them.

The mapping is mechanical, and I'm taking it from how the sibling classes translate the same patterns. The import of e_2 becomes Glide, and e_2.t(activity) becomes Glide.with(activity). q becomes load and a becomes apply. The options object becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL), which is the same translation the banner adapter, the QR code screen and the menu adapter use for their cache settings. r0 becomes into, the target type becomes SimpleTarget<Drawable>, and the callbacks become onResourceReady, taking a Transition<? super Drawable>, and onLoadFailed. I keep the fully qualified names inline rather than adding imports, so the surrounding code stays as it is. Only the import for Glide itself changes.

I considered switching to CustomTarget, since SimpleTarget is deprecated in Glide 4. CustomTarget, though, requires onLoadCleared and would bring lifecycle differences into every callback. The banner adapter is moving to SimpleTarget in the same sweep, so staying with it keeps the codebase consistent and keeps behaviour identical. A move away from the deprecated type can be a separate task.

The callback bodies do not change. Each success path still checks and clears imageLoading, and still casts the resource to BitmapDrawable, which assumes the loaded drawable is a bitmap. Each failure path still clears the flag and, where it did before, calls dismissLoadingDialog on the activity cast to BaseActivity. In the cover flow, failure still only shows a toast when pageUrl, title and desc are all empty. The ordering also stays as it is: imageLoading is set to true before the load starts, so a callback that fires synchronously from the memory cache still finds the flag set. It matters that the renamed methods really override the library's callbacks. With @Override in place the compiler checks that. If the names were wrong, the loads would finish silently and the loading dialog would never close.

Other code also expects entry points the helper doesn't currently expose under those names. I'm adding shareToSession and shareToTimeline as thin delegates to the existing shareImageToChat and shareImageToMoments, and isAndroidROrAbove delegating to isAndroid11OrHigher. That way there is one implementation, and callers using either name behave the same. I still need to check that those callers pass an Activity and a URL string, matching the existing signatures.

For testing, the first check is that the module compiles with no leftover references to e_2, h_2, f_2 or b_2 anywhere in the project. Beyond that, a test should show that a successful load for each flow reaches the WeChat send exactly once, and that a second callback is ignored because imageLoading is already false. A failed load should dismiss the loading dialog and never send a request. The three new wrappers should forward their arguments to the existing methods and return the same result.